The deal action card's accessibility text, the deal description joined to the formatted count with an Arabic comma ("\u060c "), should be built through the same shared join helper the rest of the UI uses. Screen-reader output must read exactly as it does now.

Inside the `ActionCard` call, the content description is currently built with `StringsUtil.join`. It is given the localized `dealDescription`, the separator "\u060c ", and `countLabel` formatted with `ChipLabelFormatter.formatNumber(key, composer)`. I want this call to go through `Tuples.join` instead. I don't expect trouble, but I still need to confirm that `Tuples.join` takes the same three arguments in the same order (first text, separator, second text) and puts the separator only between the two parts. Otherwise the spoken text would change without any visible sign. I also need to search for other callers of `StringsUtil.join`, because they probably need the same move.

Nothing else in the call changes. The visible badge still gets `null` when `key` is not above zero. The accessibility string, though, formats `key` in every case, so the zero case should keep reading the count label exactly as before. A test should fix the full string as description, then the separator, then the formatted count, for a positive key and for zero.